The mood tab's scroll-to-load-more listener still calls the old names on the mood data model and UI handler: hasMoreData, loadMoods, and getSessionData. Those names no longer match the current APIs that the other qzone tabs and scroll listeners use, so the listener is out of step. It needs to call the current names so the mood list keeps paging, with no change in behaviour.

Today MoodTabScrollListener waits until the last visible row reaches totalItemCount. It then asks QZMoodData whether there is more data. If there is, it starts the loading animation, adds the footer once, builds a request bundle from tab.uiHandler.getSessionData() and calls loadMore. If there is not, it builds the same bundle and reads cached moods with loadMoods. The other scroll listeners and tabs, such as FeedAboutMeScrollListener, QZoneHomeMessageScrollListener and QZoneHomeMoodTab.requestMoods, already build requests from uiHandler.getHandlerId() or handler5.getHandlerId(). So this file is probably the odd one out, passing a session value where the handler id is expected. Since QzoneUiHandlerManager routes answers by the key in the bundle, the reply could miss this tab.

I plan to rename call sites only. I will use hasMoreMoods, getMoods and getHandlerId, and keep the footer guard, the false-return path that stops the icon, and the empty-list check exactly as they are. I still need to confirm that QZMoodData actually exposes hasMoreMoods and getMoods with the same arguments and return types. A test should scroll the list to the bottom and check that the request bundle carries the tab handler's id. In the no-more case, it should check that cached moods are returned and the footer hint is reset.